Three account flows misbehave. After registering, the app saves the user's password on the phone even when the login screen is not set to remember it. On the security-question screen for changing a phone number, a correct answer skips the step where the new number is entered and jumps straight to code verification. On the verification screen, asking for a code with no network leaves a progress dialog stuck over the screen. The password should be saved only when remembering is on. A correct answer should lead to entering the new number. A request made offline should report the missing network and leave the screen usable.

In RegisteredOkActivity, the success path writes id, username, password and usermobile into UmaiApplication.mSharePre without any condition. The login screen already has a remember-password choice stored under "isRememberPwd". So the fix is to read that flag, defaulting to false, and put "password" only when it is set. The other keys still get written and committed as before. I don't want to remove the password key entirely: a user who chose to remember it still expects the stored value.

ChangePhoneNumberActivity compares the typed answer with mUserInfo.getAnswer(). On a match it calls goToActivity with ChangePhoneNumberVerificationActivity. That screen expects a "flg" extra holding the new mobile, and this call never supplies one. The right next step is ChangePhoneNumberVerActivity, where the new number is typed in. It probably then hands the number on to the verification screen. Changing the target class is all this needs. The empty-answer and wrong-answer toasts stay as they are.

In ChangePhoneNumberVerificationActivity, requestMessage calls mProgressDialog.show() first and only then checks isNetworkConnected(this). When the check fails, nothing starts the threads that would later dismiss the dialog, so it stays up. I could dismiss it in an else branch instead. But showing it only inside the connected branch, just before the count and request threads start, is simpler, and it never flashes the dialog when offline. The token, member id, mobile, isContinue and setVerBtnBackType setup still runs before the check. I'd like to confirm that isNetworkConnected is what shows the no-network toast, since the test will rely on that message.

AccountTest should pin down all three behaviours. Right after registration, mSharePre should not contain "password", given that remember-password is off in that test. For the question screen, set the answer to "青岛". Typing "济南" should give "答案错误,请重新输入". Typing "青岛" should start ChangePhoneNumberVerActivity. For the verification screen, save the active NetworkInfo, then use shadowOf on the ConnectivityManager to set it to null. Clicking verBtn should then toast "当前没有网络，请检查网络连接". Reading mProgressDialog via ReflectionHelpers should show it is not showing.

The network test needs care. The test must restore the saved NetworkInfo before the existing online click that expects "验证码发送成功". Otherwise that later step fails. The offline click also sets isContinue and changes the button state before the check. The online click that follows should probably still go through, because the existing steps expect it to. The remembered-password case, where the flag is true and the password is kept, is probably worth its own check as well.